The navigation providers still depend on our in-house inject helpers: each one implements InjectProvider and returns its result through Factories.wrap. We want them on Dagger's conventions, so the extra interface goes away and a null coming out of NavigationFactory fails at the provision point.

Right now TokenizationNavigatorProvider implements InjectProvider<TokenizationNavigator>, even though its only member is the static provideTokenizationNavigator. That method asks NavigationFactory for the navigator and returns it through Factories.wrap. The interface adds nothing to a static-only class, and the wrapping ties us to the inject package. I'll drop the interface and the inject imports, and return through Preconditions.checkNotNullFromProvides from dagger.internal instead. I'm choosing that over a hand-written null check because it is what Dagger-generated factories use, so a null provision reports the same way everywhere.

The sibling providers in app.navigation follow the same pattern and need the same treatment, including their doc comments. Whatever still refers to these classes as InjectProvider probably needs a look. A test should confirm that the factory's instance is returned unchanged and that a null from createTokenizationNavigator throws.